PaidPluginGate no longer compiles: askEnablePaidPlugin, resetState and isEnabled are marked as overrides, but after the accompanying supertype changes they no longer match anything in PluginGateBase or ClientContext. The build must pass again, and each method must keep its current behaviour and callers.

The three methods carry @Override. I expect that to be fine only while PluginGateBase or ClientContext declares a matching method. With the other changes, those declarations seem to go away or change shape, probably. Then javac reports that each annotated method does not override or implement a supertype method. That error follows the signatures as they stand today: a long typeHint for two of the methods and the (char, int, char) tuple for resetState. I still need to confirm which supertype dropped them.

The narrowest fix is to drop the annotation and leave the methods as plain public members. Their bodies, key derivation and signatures stay untouched. Changing the signatures to fit new supertype methods would pull in logic I don't mean to touch. I also need to check that nothing still calls these methods through a ClientContext or PluginGateBase reference, since such a call would now fail to resolve. A compile of the module, plus any existing tests that call these methods directly on PaidPluginGate, is what should confirm this.